In the installment list response model, several Kotlin properties are named in PascalCase, mirroring the server's JSON keys: the incidental charge total, the totals with and without DPC, the transaction id, the application fee, the GST and the amount. Kotlin callers read them as if they were types, and the style clashes with neighbouring fields such as `totalInstallment`. These properties should follow normal lowerCamelCase naming. The JSON contract must not change: the same server payloads have to parse exactly as before, with every value landing in the same field.

The model is a Gson-parsed data class, `InstallmentListResp`, with a nested `Data` class and several nested classes beneath it. Every property carries an explicit `@SerializedName`, so the JSON key is fixed separately from the Kotlin name. Naming is mixed. `totalInstallment`, `dueDate` and `paidDate` are lowerCamelCase. `IncidentalChargeTotal`, `TotalAmountWithoutDPC`, `TotalAmountWithIncidentalDPC`, `TransId`, `ApplicationFee`, `Gst` and `Amount` copy the capitalised server keys as property names.

I am renaming just that set. `IncidentalChargeTotal` in `Data` becomes `incidentalChargeTotal`. In each of the three installment-style classes, `TotalAmountWithoutDPC` and `TotalAmountWithIncidentalDPC` become lowerCamelCase, and so does `TransId` in the payment class nested inside each. In the transaction class, `TransId`, `ApplicationFee`, `Gst` and `Amount` change. `TransId` in `BookingFee` changes as well. Other capitalised properties such as `TotalAmountWithDPC`, `TotalIncidentalCharges`, `GstPercentage`, `ApplicantId` and `TransFor` keep their names this time. I am keeping the scope narrow on purpose, and those can follow separately.

I will not add Gson field-naming policies or a custom adapter. The annotations already decouple the wire format, so renaming the Kotlin identifier and leaving each `@SerializedName` string exactly as it is gives the result I want. Gson uses the annotation value for both reading and writing. Parsing and any re-serialisation of these objects should therefore see the same keys as today. The one thing to check is that every string stays character for character the same, including the mixed case in "TransId" and "Incidental_Charge_Total".

Renaming a data class property also renames any named constructor or `copy` argument, though its generated getter and setter keep the same JVM names, since `TransId` and `transId` both give `getTransId`. I still need to search the project for reads and writes of the old names on these classes, such as `.TransId`, `.Amount`, `.Gst`, `.ApplicationFee`, `.TotalAmountWithoutDPC`, `.TotalAmountWithIncidentalDPC` and `.IncidentalChargeTotal`, and update them. Common names like `TransId` and `Amount` also exist on unrelated models, so each hit needs its receiver checked before I change it. Fixing the compile errors should catch the rest. Reflection or string-based access would not show up as a compile error. I don't expect any, but it is worth a grep. A ProGuard or R8 keep rule that names fields would also need a look. If the app is minified, probably the annotation keeps the mapping intact anyway.

There are edge cases. The payment class is declared three times, once under each installment-like parent, and `TransId` appears in the transaction class and in `BookingFee` too. A missed copy would leave the naming inconsistent but would still compile, so I will review every nested declaration, not rely on the compiler. Nullability and defaults do not change: every renamed property stays `String?` defaulting to `null`. Missing keys in a response therefore still give null as before, and callers' null handling does not need to change.

For a test, I would parse a representative JSON payload through Gson, using the capitalised keys "Incidental_Charge_Total", "TotalAmountWithoutDPC", "TotalAmountWithIncidentalDPC", "TransId", "ApplicationFee", "Gst" and "Amount". Each should land in the renamed property at every nesting level, including the nested payment entries and `BookingFee`. A second check should serialise a populated object and assert that the output still contains the original key names and no lowercase variants, which guards against anyone editing an annotation value by mistake.